The login tests break depending on run order. The user agreement checkbox stays checked for the whole test run, so tests that tap it before logging in can end up unchecking it. Each login test should start its attempt with the agreement accepted, whatever earlier tests did.

Right now each login flow taps #cb_agree or #cb_privacy right before #btn_login. A tap toggles the box, and the agreement is kept for the whole run. So once one test has accepted it, the next test's tap probably unchecks it. The login is then likely refused, and the wrong-password toast "用户名或密码错误" or the MainActivity landing never shows. I could tap only when the box is unchecked, or reset the stored agreement between tests. I'd rather call setChecked(true) on the CheckBox found through app.top(). It is idempotent, short, and leaves the app's own storage alone. One thing still needs a look: the app should react to setChecked the way it reacts to a click. If it only listens for clicks, the tests would be skipping real behaviour.

The same tap-to-toggle pattern appears in AccountLoginTest, AccountSettingsTest's login helper and FindBackPasswordTest. RegisterAndSmsLoginTest does the same with #cb_privacy, so I fix it the same way for consistency. Each file needs the android.widget.CheckBox import. The tests should keep checking the same outcomes as before: the error toast in AccountLoginActivity, and MainActivity after a good login. Those results should no longer depend on what ran earlier.